On the player screen, the binding's coordinator field refers to the tagged root view rather than the actual coordinator layout. Anything that works through that field, starting with clearing its tag, acts on the wrong view. The coordinator field should refer to the real coordinator layout.

The private PlayerScreenBinding constructor passes mapped views to the superclass by slot. It uses slot 3 for the PlayerView, slot 0 for the CoordinatorLayout and slot 2 for the Toolbar. Slot 0, though, holds the tagged root. So this.coordinator points at the root, and the setTag(null) that follows clears the root's tag while the real coordinator keeps its own. The cast only succeeds because the root is probably a CoordinatorLayout too, which is why nothing fails loudly.

The fix is to read the coordinator from slot 1 and leave the player and toolbar slots alone. I could look the view up by id instead, but the class already depends on index order, so I keep that pattern. I also update the comment so it says slot 0 is the root and that VIEW_IDS must stay in step with these indices. I still need to confirm that slot 1 really maps to the coordinator id in VIEW_IDS. A test should check that binding.coordinator is not the root view, that it is the coordinator child, and that its tag is null after inflation.